The TrackOutput interface cannot surface read failures: readData and appendStream pull from a DataReader, yet they declare no checked IOException. A discarding output needs to raise EOFException on early end of input, so these methods, and any wrappers, must let IOException through to callers.

Today ForwardingTrackOutput passes readData and appendStream straight to its wrapped output `a`. Neither method declares IOException, and neither does the TrackOutput interface. Reading from a DataReader can fail, though, and SinkTrackOutput has to throw EOFException when the input ends and allowEndOfInput is false. That is a checked exception, so the interface signatures are the real blocker. I am adding `throws IOException` to readData and to the default appendStream in TrackOutput. An override cannot throw more than the method it overrides, so the forwarding class has to match, and each call through `this.a` now rethrows with no wrapping. Catching the error and turning it into an unchecked one would hide end of input from callers. A catch-and-return-minus-one would also blur it with the allowed end-of-input case.

Every other implementer and every caller of these methods probably needs a look. Callers now have to handle or declare IOException. A test should pin down the behaviour of SinkTrackOutput. It returns -1 at end of input only when that is allowed, and it throws EOFException otherwise. A read is capped at 4096 bytes per call. appendBuffer advances the buffer position by the length given.